The student DAO implementation only covers the queries, so students can't be written through it. Today there is no way to insert a student, update one, clear the table, make a given student the sole logged-in one, or record a student's last login time and assignment/task/quiz/unit totals. These are needed so the app can persist the logged-in student and the statistics it shows.

Right now StudentDaoImpl implements StudentInfoDao but only has the read paths such as getFirstStudentLive, getFirstStudent and getStudentsById. The interface declares suspend functions insert, update, deleteAll, setLoggedInUser and updateStudentStatistics. Each of these compiles to a Java method that takes a Continuation of Unit and returns Object, and the class has no implementations for them. I'll follow the pattern the other DAO implementations use. Plain single writes go through CoroutinesRoom.execute with the in-transaction flag set, each with its own callable holding this DAO and its arguments. The two multi-step operations, setLoggedInUser and updateStudentStatistics, have to run in one transaction, per the interface docs. They go through MediaSessionCompat.a, whose name is unclear but which the level, sub-level and unit-saved DAOs already use for their transactional helpers. I don't want to chain separate execute calls inside a suspend body, because that would give up the single-transaction guarantee. Kotlin's Unit needs importing.

The callables and the transactional function classes still need to exist or be checked. They must reach the adapter, statements and db through this reference. A test should insert a student and read it back by token. It should apply statistics and check all six values, and check that the token is unchanged. It should then call setLoggedInUser with a different student and confirm that only the new one remains and the old id returns nothing.